The sketchbook tests carry their own private helper that simulates right-clicking an inventory slot while holding a stack, and sticker tests need the same kind of simulated click. Keeping two copies of this inventory-click setup risks them drifting apart, so a change to how clicks are simulated would have to be made twice. The sketchbook tests should use the same right-click simulation as the sticker tests, with no change to what they check: storing paper, pulling paper back out, and refusing a sixth sheet.

Today SketchbookTest has a static store(carried) helper. It puts the stack on the cursor of StandIn.player().inventoryMenu, calls clicked on menu slot 0 with button 1 and ClickType.PICKUP, then returns whatever is left on the cursor. The tests use that return value in two ways, and check the given stack itself in a third. An empty result means the paper was taken in. A non-empty result after clicking with ItemStack.EMPTY is the paper that came out. A count of 1 still on the sixth stack itself means the sixth sheet was refused. The helper is fine on its own. The problem is that it duplicates a slot right-click that the sticker tests also need, and it hard-codes slot 0.

I plan to delete store and call StickerTest.rightClick(slot, carried), always passing 0, at every place store was called. The shared helper has to behave exactly as store does now. It must use the same StandIn player's inventoryMenu, do a right-button PICKUP click, and return the cursor stack afterwards. If it differs in any of those, the assertions here would test something else. I will check it before switching over. One sketchbook-only helper per test class would just bring the copying back, so a shared one taking the slot index is the better choice. Once store is gone, the ClickType import has no use left in this file and should go.

The assertions themselves stay as they are. Storing the named, stickered drawing must leave the cursor empty. After five papers, an empty-hand click must give back the one whose first pixel is 5. After putting that back, a sixth sheet must leave STORED_PAPERS at size 5 and the stack it was given still at count 1. If those pass through the shared helper, the refactor kept the behaviour.